The subway map preview screen loads its city map image through a set of in-house wrapper classes around Glide. They reach into internal fields like the retriever, the image loader and the context, and use loosely typed callbacks with Object resources. This is hard to read and fragile: any change to those wrappers can break the screen. I want the preview to load the map image through Glide's normal public API, with a Drawable-typed listener. The behaviour must stay the same: the loading overlay hides on success, and failures go through Glide's default handling.

Right now SubwayMapPreviewActivity gets a GlideRequestManager from ImageLoader.get(this) by reading the requestManagerRetriever field. It then builds a GlideRequestBuilder by hand, passing requestManager.imageLoader, the manager itself, Drawable.class and requestManager.context. The listener is a GlideRequestListener whose onResourceReady takes an untyped Object resource and a GlideTarget. So the screen depends on field layouts of project-local classes rather than on Glide's documented surface. That is why I want to move it off them.

Glide already gives me each piece. Glide.get(this).getRequestManagerRetriever().get(this) returns a RequestManager for the activity. requestManager.asDrawable() does the builder construction the code now does by hand. The listener becomes RequestListener<Drawable>, so onResourceReady receives a Drawable and a Target<Drawable>, and onLoadFailed takes Target<Drawable> too. Glide.with(this) would be shorter and probably equivalent. I keep the retriever path anyway so the Objects.requireNonNull check stays meaningful and the lifecycle binding is plainly the same as before. The (Drawable) cast in onResourceReady becomes redundant but harmless, so I leave it. The imports switch to Glide, RequestManager, RequestListener and Target, and the five wrapper imports go.

Behaviour has to match what the comments describe. The overlay hides only on success. onLoadFailed still returns false so Glide's normal failure handling runs. onResourceReady keeps whatever it returns now. minioUrl can be null if the bean lacks one; Glide should then route to onLoadFailed rather than throw, which probably matches the old path, but I'll confirm. I also need to check whether anything else still uses GlideRequestBuilder, GlideRequestManager, ImageLoader, GlideTarget or GlideRequestListener. Other screens, such as the subway search adapter, are moving to plain Glide in the same way, so those wrappers may end up unused.

A test should pin down three things. First, a valid URL renders into the preview and hides the loading overlay. Second, a bad URL leaves the overlay visible and the failure callback returns false. Third, the request is bound to the activity lifecycle, so leaving the screen mid-load doesn't deliver into a destroyed view.